Several bridge tests build the same source-bridge options by hand. The PostgreSQL connection map (host, port, database, user, password, schema) appears in the OWB OMB and ODI tests. The Erwin sample file map and the SQL script options are each copied into several more tests. Any change to the test database or the samples has to be made in every copy, so the tests drift. Each common setup should be defined once and reused.

Today the OWB OMB test builds a map of PostgreSQL options by looping over "Key=value" strings and splitting each one on "=". It uses TestDatabase.HOST, PORT, USER (also passed as the database) and PASSWORD, and the schema is h15_owb. It then passes that map to ImportRun.run with JdbcPostgreSql. The ODI test does exactly the same thing with schema h15b_odi. I will add a TestDatabase.bridgeOptions(schema) helper that returns this map, and call it with the schema name from both places. A static string field would not work, because the schema differs per test.

The same applies to the Erwin sample map in the Excel, RDA, Talend MDM and WIS tests, which moves into ImportRun.erwinSample(). The SQL script options move into MIRSqlScriptImportTest.scripts(), and the glossary and profiling tests then need that import instead of MBI_SQLSCRIPT. Any imports that become unused need a look. The helper must build the same keys and values as the old loop, so these tests keep passing unchanged. No new assertion is needed.